The version lookup that reads protocol.ini into a shared static cache has two problems. It never closes the file it opens. A second thread can also see the cache as non-null while it is still half filled, so a plugin or OMS version that is in the file can come back as missing. Version lookups should see either nothing or the complete set, and the file handle should always be released.

Right now the loader assigns a new HashMap to the static m_versions field first and then copies each property from protocol.ini into it. The comment on the field says both readers share it and that whichever fills it first wins while the other returns at once. So a second reader that finds m_versions non-null can return while the first is still in its put loop, and then miss OMS_VERSION or a PLUGIN_ key. The field is also not volatile, so nothing guarantees that another thread sees the completed entries. Separately, the FileInputStream is opened and never closed. If Properties.load throws, the handle stays open until the object is finalized.

My fix is to fill a local map and assign it to m_versions only after the loop. I also mark the field volatile so that publishing the filled map makes its entries visible to other threads. Locking the whole lookup would also work, but it costs every later read, and the comment already accepts a "first one wins" race. The field is only ever replaced with a complete map, so a duplicate load is harmless. I close the stream in a finally block around load, so an IOException still reaches the existing catch that falls back to the omsver qualifier. A test should check that a concurrent reader never gets a partial map and that the file is closed when load fails.